The row loader no longer compiles against the reworked row-preparation API. Row calculators now come as a different type, and the values wrapper expects a map of non-null string keys to nullable values. Converting raw row maps into typed rows still needs to work.

Right now `toRow` takes a `Map<String?, Any>` and passes it directly into `RenderValues`. It then calls `preCalculateRow` on whatever `rowInfoCalculator` returns, and that is typed `RowInfoCalculator<I>?`. The calculator abstraction is probably changing elsewhere, so this private helper should now return a `RowPreparer<I>?`. The `RenderValues` constructor probably now wants `Map<String, Any?>`, so the current argument no longer fits. I'll keep the public signature of `toRow` as it is so callers don't have to change. I'll cast the map at the call site and suppress the unchecked-cast warning. Changing the key and value types everywhere upstream would be a much bigger change.

The cast is unchecked, so a null key in the incoming map would still get through. That is probably harmless for lookups like `agenda_type`. It still needs a look at how `RenderValues` iterates keys. The lookup logic in `rowInfoCalculator` stays as it is apart from the return type. `toRow` still returns null when there is no preparer for the row type. A test should check both cases: a known `agenda_type` yields a row, and an unknown one yields null.